The editor test classes each carry their own private copies of the same helpers: opening the photo editor on the stub poster, tapping a button by id, reading a sticker's matrix values, and driving touch gestures on the canvas. The copies have drifted apart. The panels tests wait for less before they start and do not let the looper settle after a tap, so they are not testing the same ready editor as the other classes. I want one shared definition of "the editor as a poster opens it" and of tapping, used the same way by every test class.

Today PanelsTest has a private open() that starts ActivityPhoto with the dynamic svg_img intent pointing at posters/101.png on the stub server. It waits only until act.textList is non-empty. Its private tap() calls performClick on the view and returns, without idling. EditorTest and StickerCanvasTest define their own open(), and both also wait until stickerView.width equals its layoutParams.width. EditorTest's tap() idles after the click. So PanelsTest is the odd one out: its tests can begin before the canvas has taken its final size, and a tap may leave queued work that the next sheet() or dialog() lookup races against.

The fix is to stop copying these helpers and put them in BaseTest, which every one of these classes already extends. There I plan openEditor(intent), which defaults to the poster intent and uses the stricter wait on both textList and the canvas width. I also plan tap(act, id), which clicks and then idles, values(sticker) for the nine matrix floats, and gesture(act, points...). The gesture helper is the one StickerCanvasTest already has. It sends a down at the first point, moves through the rest, and an up at a repeated last point, so one point is a tap. I considered keeping EditorTest's touch() instead. That helper treats the first and last points as down and up, so a tap needs the point written twice. gesture gives the same events with one point, so EditorTest's single tap call becomes gesture(act, c.x to c.y).

In this file every open() call becomes openEditor(), and both private helpers go. The ListView import is probably unused; I'll drop it as part of the cleanup. dialog() and the other panel helpers stay local because only this class uses them. The shared tap takes an Activity rather than ActivityPhoto, since findViewById is all it needs, and ActivityPhoto callers still fit.

Edge cases: the stricter wait in openEditor could in principle never be met if the poster path never resizes the canvas here. But EditorTest and StickerCanvasTest already use that condition on the same intent, so I expect it to hold. The idle after tap changes timing for the panel tests. A test that relied on checking state before the looper ran would now see later state. Most of these tests wait with waitUntil or read the sheet after the tap, which should only get more reliable from the idle, but each panel test still needs a look after the move. The name openEditor avoids clashing with any other open in subclasses and says what it opens.

Beyond this file, BaseTest gains the imports for SystemClock, MotionEvent, View, ActivityPhoto and Sticker. EditorTest and StickerCanvasTest lose their copies and the imports those copies needed, such as Intent, SystemClock, MotionEvent and Sticker where no longer used.

No behaviour of the app changes, so there is nothing new to assert. The existing tests are the check. Every panels test should still pass against the editor as the other classes see it, and the moved tap in EditorTest's select test should still select the image sticker and show the image tools. If anything, the tests should pin down that the editor is fully laid out and the first snapshot is recorded before any panel is opened.